The sport repository no longer builds against the reworked shared pieces it depends on. The sport API interface, the score type resolver, the sub-line item model and the market alias holder now use different parameter names, and the alias holder is reached differently. The repository's call sites need to be brought in line so the module compiles again. Nothing users see should change: the same requests go out with the same values, the same alias sets are chosen for cyber and regular sports, and failures are handled exactly as before.

The repository maps API responses into SubLineItem lists and forwards its own arguments to sportApi. Today every call uses the old parameter names. getLines, getTopLines, getFavoriteLines and getSubCategories take `type`. Paging goes through `page`, which is given the caller's `offset`. getLines also takes a `sportTypes` parameter, which is given the list of sport ids. Alias sets come from `MarketKeys.instance.keysFor(...)`. The score type and the item constructor use names like `matchPeriodCode`, `afterPenaltiesScore`, `subCategoryInFavorites`, `pinned` and `scoreType`. Those signatures have been renamed, so this file fails to compile. The cause is purely the signature drift; the logic here is fine.

Because Kotlin named arguments are used throughout, I fix it by renaming argument labels and keeping each value in the same position of meaning. `type` becomes `lineType`. `page = offset` becomes `offset = offset`, and `sportTypes = sportIds` becomes `sportIds = sportIds`, both of which now read correctly. In getLeftMenuCategories, `sportsType` becomes `sportType`. On the mapper side, `matchPeriodNumber` becomes `count`, `afterPenaltiesScore` becomes `penaltiesScore`, and `scoreType` goes into `matchPeriodTitleRes`. MarketKeys is now referenced directly, not through `instance`. I could add local wrapper functions or overloads that keep the old names. That would only hide the mismatch and leave two vocabularies in the codebase, so I align the call sites.

Two calls deserve a closer look rather than a mechanical rename. searchLines now calls its parameter `teamName`. I still pass the raw search query, and it probably behaves the same, but it is worth checking whether the endpoint narrows matching to team names. getPinnedLines no longer takes type, sportIds and limit. Its parameters are now sportId, superCategoryId and subCategoryId. I pass null for all of them, as before, so the request should stay unfiltered. I still need to confirm the interface's handling of nulls, and whether dropping the limit parameter changes how many pinned lines come back.

Everything else must stay put. getLineItems keeps its try/catch returning an empty list. It still passes `lineType = type` into the mapper, which drops groups whose type differs from the one requested. getFavoriteLineItems still lets exceptions propagate. The cyber branch of the cached block still asks for 10 lines with `sportType = "cyber"` and `keysFor(true)`. The regular branch still asks getTopLines for 5 lines with the default alias set. Search still maps with `isSearching = true`, so sub-category titles use titleOld, as they do for pinned lines.

Other files move with this. FavoriteRepositoryImpl's public surface is renamed: observe functions replace the exposed flow properties, and set* methods replace addOrRemove*. The line model's outcomes list is now a MutableList, and Translations.get becomes an operator. Callers of those elsewhere probably need updating too, and I will compile the whole project to catch them. The unchecked `line as Line<Outcome>` cast in the mapper may also need a look against the changed outcomes type.

A test should mock sportApi and check the forwarded arguments. getLineItems should pass its offset as `offset` and its sport id list as `sportIds`. When sportType is "cyber" it should use the cyber alias set. The cached top block should request 10 cyber lines or 5 top lines depending on the branch. getLineItems should still return an empty list on an exception, while getFavoriteLineItems and searchLineItems should rethrow. Another case should check that the resolver gets the period code, period number and penalty score from the right fields of the line.